The form element classes that read and write ODF form controls, starting with the password field and including the number and option elements, still call their boolean, unsigned-integer and character parse and format helpers through OdfConverter. Those helpers are being consolidated under a different class in the same System.Xml namespace, so these callers need to follow them. Attribute handling must behave exactly as it does today. That covers reading disabled, max-length, printable, tab-index, tab-stop, convert-empty-to-null and echo-char, and which of those get written back. Documents have to round-trip without any visible difference.

FormPasswordElement reads its attributes in two places, and both run the same switch over attribute indexes. Case 6 is disabled, 7 is maxLength, 8 printable, 9 tabIndex, 10 tabStop, 13 convertEmptyToNull and 14 echoChar. Each of those cases hands reader.getValue() to a static helper on com.aspose.slides.ms.System.Xml.OdfConverter: parseBool, parseUInt or parseChar. The write path uses OdfConverter.formatUInt for form:max-length and form:tab-index, and OdfConverter.formatChar for form:echo-char. Every one of these call sites has to point at NameValidator in the same namespace instead, because that is where the helpers now belong. FormNumberElement and FormOptionElement make the same calls, so they move in the same pass.

I am doing this as a plain redirect of each call site. I am not adding a local wrapper or keeping OdfConverter alive as a thin forwarder. A wrapper would leave two names for one piece of logic, and these element classes already spell out fully qualified static calls at every site, so rewriting the qualifier keeps them consistent with how they are written today. The method names stay the same: parseBool, parseUInt, parseChar, formatUInt and formatChar. The change is the class qualifier and nothing else. I still need to confirm that NameValidator exposes these with matching signatures and return types before I rely on that.

The unsigned handling is the part most likely to break quietly. parseUInt's result is masked with 0xFFFFFFFFL before it is stored in maxLength or tabIndex. As the comment says, an int result of -1 therefore becomes 4294967295. That only holds if the new helper still returns a 32-bit int, or at least a value whose low 32 bits carry the same meaning. If it returned a long with a different convention, the mask could hide the difference in some cases and not in others. The write side depends on the same thing. It compares (maxLength & 0xFFFFFFFFL) against 4294967295L to decide whether to omit max-length, and it compares tabIndex's low bits against 0L. formatUInt has to accept the same long it is given today and produce the same text.

The other defaults need the same care. echo-char is written only when echoChar differs from '*', so parseChar and formatChar must agree on which character a one-character string maps to. The disabled, printable, tabStop and convertEmptyToNull flags depend on parseBool accepting the same spellings it accepts now. Whatever it does with unexpected input should also stay the same, since those flags feed the conditional writes such as the one guarded by !printable and the one guarded by !tabStop.

Both read switches in FormPasswordElement have to change together. If I update only one, the class would parse through two different helpers depending on which path the reader takes. Beyond the three form elements named above, other classes in the ODF element package probably call the same OdfConverter helpers. I need to search for any remaining references so none are left pointing at the old class.

A test should round-trip a form:password element that carries every affected attribute. It should then check the following:
- max-length "4294967295" is read back as 4294967295 and is not written out.
- tab-index "0" is likewise not emitted.
- A non-default echo-char such as '#' survives the round trip.
- printable and tab-stop set to false are preserved.
- disabled and convert-empty-to-null read back as true.

Equivalent checks on FormNumberElement for readonly and max-length, and on FormOptionElement for selected and current-selected, would cover the sibling classes.